In the goods detail spec dialog (GoodDetailsSpecDialog), a wrap_content dialog, the spec list takes up the whole available height. That can push the confirm/buy button off the bottom of the screen on a normal phone. The list should be only as tall as its rows, up to the cap, so the buttons stay inside the window.

Our SwipeRefreshLayout subclass calls super.onMeasure and then returns early unless the height mode is UNSPECIFIED. Only in that case does it go on to size itself from its children. That covers the scroll-view case, as in HomeFragment's list, where the support class would give zero height. A wrap_content dialog measures its content with AT_MOST, though. In that mode the support class takes the whole cap, so the list fills the dialog and crowds out the buttons below it.

The fix is to return early only when the mode is EXACTLY, so AT_MOST falls through to the child-based sizing too. In that mode the measured height still has to be held to the cap. I need to check that the existing loop honours the spec's size under AT_MOST rather than just summing rows. Otherwise a long spec list would overflow the dialog. I'll update the javadoc to cover both cases. The test should pin the phone size (w360dp-h640dp) and assert that the bottom of btnBuy lies within the display height before clicking it.